EditProfileActivity's permission request and back button are wired to helpers that don't belong there. The launcher uses an unclear contract class, `nl.d_2`, instead of the standard multi-permission request. The back button uses `profile.BackClickListener`, which sits outside the `app.profile` package where the screen's other listeners live. The screen should request several permissions at once in the usual AndroidX way and close cleanly when back is tapped.

Right now `permissionsLauncher` is registered with `new nl.d_2()` as its contract. It pairs that with `ResultMapListener`, and the launcher's type is `ActivityResultLauncher<String[]>`. So the contract is clearly meant to take an array of permissions and hand back a map of grant results. That is exactly what `ActivityResultContracts.RequestMultiplePermissions` does. I'll switch to the AndroidX contract rather than keep the unclear class, so the input and output types are plain to read. I still need to check that `ResultMapListener` expects a `Map<String, Boolean>` callback. Registration stays a field initializer, since the comment says it has to happen before the activity reaches STARTED.

The back button uses `BackClickListener` from a bare `profile` package. Every other listener here (`ImagePickResultListener`, `ProfileTouchListener`, `ResultMapListener`) comes from `app.profile`, so I'll use a `FinishClickListener` in that package. Its job should be just to finish the activity. I need to make sure it exists there and takes the activity in its constructor, then look for other callers of the old class before removing it. A test should check that a back tap finishes the activity, and that a permission result map reaches `ResultMapListener`.